The exchange-product detail screen still opens its graphic-details page through the old berserk details activity. Other screens that show a product or notice link have moved to the groupon graphic-details page. This screen should open that same page with the product's content URL, so content pages behave the same across the app.

In ExProductDetailActivity, onClick checks whether rBean.getContent_url() is non-empty. If it is, it builds an Intent for GraphicDetailsActivity, puts the URL under the "url" extra, and starts it. Other call sites, such as the phone recharge screen and the winning-notify adapter, are switching to GrouponGraphicDetailsActivity in com.valvitec.berserk.ui. If this screen stays on the old class, it either points at a page we are moving away from or stops compiling once that class goes. The fix is to swap the import and the Intent target and keep the "url" extra key and the empty-URL guard as they are.

I'm not adding a shared helper for this launch. Each call site is a single Intent, and the other files make the same inline swap. It still needs a check that GrouponGraphicDetailsActivity reads "url" and is declared in the manifest. A test should confirm that tapping with a non-empty content URL launches GrouponGraphicDetailsActivity with that URL, and that an empty URL launches nothing.